RequestEncoder offers several names for the same job: callers build request bodies with buildRequest, encodeParams or encodeRequest, and read replies with decodeResponse. The choice varies from screen to screen, which makes the API calls hard to read and review. The request is for a single pair of names, one to encode and one to decode, used at every call site.

In this fragment the question-list load builds its body with RequestEncoder.buildRequest in two places, the async postAsync call and the paged postSync task. The async onSuccess runs decodeResponse only when content is non-empty. Other screens do the same work through encodeParams or encodeRequest. I am settling on encode(service, params) for requests and decode(content) for replies, and I am updating every caller rather than keeping the old names as aliases, because aliases would leave the same mix of names in place.

This rename should not change behaviour. The empty-content path still skips decoding, and the progress layout handling stays as it is. The paged postSync result is still parsed without decoding, and I leave that alone. I still need to check that encode takes both the map and object parameter types the callers pass, including the obj in the paging task. The remaining screens need the same edit. A test should confirm that encode and decode give the same output as the old methods for a sample service and map.